The open-source licences screen and the About screen in MainActivity do not work: the licences builder calls methods whose single-letter names are unclear, and the About fragment's factory is not reached correctly. The app should build and show both screens.

In showAboutLibraries, the LibsBuilder chain calls e(true), f(true), g(true), i("Open Source") and a(this), next to one readable call, withActivityStyle(LIGHT_DARK_TOOLBAR). Those short names are not the library's documented builder API, so this probably fails to compile against the real dependency. I will map them to withAutoDetect, withLicenseShown, withVersionShown, withActivityTitle and start. The order of the calls matches the order of those meanings, the "Open Source" string is kept as the title, and the style call stays the same.

showHadithFragment calls AboutFragment.newInstance(). AboutFragment is a Java class, and its factory lives on a nested Companion class with a private constructor. I am making that factory static, so from Kotlin the call has to go through AboutFragment.Companion.newInstance(). The fragment classes also move to readable lifecycle and ads calls, so the project has to compile as a whole. A check should confirm that the licences activity opens with the right title and shows licences and versions, and that the About fragment is added by the transaction.